The error-message lookup in ErrorCodes still uses its own older logging and string helpers, while the rest of the app is moving to one shared logger and one shared string utility. Having several near-identical helpers means empty checks and error logging may behave slightly differently from screen to screen, and it keeps alive dependencies we want to drop. ErrorCodes should use the same logger and empty-check as the other modules. Error messages shown to users must not change: same code normalisation, same fallback to the generic 999 message, same returned text.

Today ErrorCodes normalises a return code before it looks up a string resource. A code starting with "-" has every dash replaced with an underscore. "undefined" becomes "999". Dots become underscores. The result is looked up as "error_" plus the code. In getErrorMessage a Resources.NotFoundException falls back to R.string.error_999. In getErrorMessageWithCode the exception leaves the normalised code in result, and that code is returned as the message. All four guards call StringUtil.isEmpty, and both catch blocks log through LogUtil.error from core.base.app.common.util.log. Other classes that go through the same consolidation use Logger, Logger3, StringUtils2 or TextUtil for the same jobs, so the project carries several overlapping helpers.

Across the app the target is app.log.Logger2 for logging and com.huawei.netopen.common.util.StringUtils for empty checks. I follow that here rather than keep StringUtil, or rather than reach for android.text.TextUtils, which DissolveFamilyActivity already uses for equality. Mixing helpers in one class is exactly what this cleanup is meant to end. Logger2.error already takes a tag, a message and a throwable in the other migrated callers, so the three-argument calls in both catch blocks map across directly with the same messages.

The risk is in the empty checks. Every guard here runs before a startsWith or contains call, so null has to count as empty, or those calls will throw. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. If one of them also treats whitespace-only strings as empty and the other does not, a code like " " would take a different path, so I'll read both implementations. Once no caller remains, the old StringUtil and the LogUtil import can probably go, but I'll search the project before removing anything.

A test should pin the normalisation and the fallbacks so the swap is visibly neutral. It should check that null and empty codes do not throw, that "-1" looks up "error__1", and that "undefined" maps to the 999 message. A dotted code such as "HomeGatewayService.licence.expire" should resolve to "error_HomeGatewayService_licence_expire". An unknown code should give the error_999 text from getErrorMessage. When the lookup throws, getErrorMessageWithCode should return the normalised code.